SetProvider's lazy get() can hand a caller on another thread a set that is only partly filled. This happens when that thread passes the unlocked null check while the first caller is still populating. Every caller should see either nothing yet or the complete set of provided values.

Right now get() uses double-checked locking on cachedSet. Inside the lock it assigns a fresh concurrent-map-backed set to the field first. Only after that does it loop over pendingProviders and add each provider's result. Any other thread reading cachedSet outside the lock during that loop gets a non-null reference and returns early with a set that is missing elements. The fix I want is to build the set in a local variable, fill it completely, clear pendingProviders, and only then publish it to cachedSet as the last step inside the lock. Keeping the field assignment after the loop is what matters.

The nested synchronized (this) is only a reentrant no-op, so I leave it alone. Duplicate elements still collapse into one, and a null result still throws. If a provider throws, cachedSet stays null and pendingProviders is not cleared, so a later call probably retries. I still need to check that cachedSet is volatile, because without that this kind of safe publication isn't guaranteed. A test should run get() concurrently with a slow provider and assert that no caller ever observes a set smaller than the full one.